ThemedActivity's system-bar and inset handling in gesture navigation relies on a set of in-house helpers. These cover edge-to-edge drawing, light status and navigation bar icons, and the insets listener. Theme colour lookup even goes through a BLE data utility, and colour alpha through a separate graphics helper. That ties a UI base class to unrelated modules and to wrappers that duplicate what AndroidX and Material already provide.

The activity should get the same behaviour from the standard support libraries instead. That covers bar colours, icon contrast and content padding under the action bar. The loading dialog should come from the widgets library's current dialog class.

Under gesture navigation, the block in ThemedActivity does several things. It resolves the theme's colorBackground with BleDataUtils.resolveThemeColor, falling back to black. It turns off decor fitting through WindowEdgeApi30 or WindowEdgeLegacy depending on SDK 30. It picks a navigation bar colour: below API 27 that is the theme's navigationBarColor with alpha set to 128 via AlphaColors.withAlpha, otherwise transparent. RatioChecker then decides light status and navigation icons, which are applied through WindowInsetsHelper.Api30 or Legacy. Finally a custom OnApplyInsetsListener, registered via app.animation2.ViewCompat.Impl, pushes android.R.id.content down by the toolbar height plus the top inset.

The problem is dependency shape, not behaviour. A base activity should not reach into a BLE dispatch package to read a theme attribute. The app.animation2 wrappers and AlphaColors re-implement what androidx.core already ships. Each call has a direct counterpart. MaterialColors.getColor replaces the colour lookup. ColorUtils.setAlphaComponent replaces withAlpha. WindowCompat.setDecorFitsSystemWindows replaces the edge helpers. WindowInsetsControllerCompat replaces WindowInsetsHelper. OnApplyWindowInsetsListener with WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener replaces the listener plumbing. I also switch LoadingDialogBuilder to LoadingDialog. I still need to look at whether LoadingDialog exposes the same public message field and create() method, because the call site assigns builder.message and calls builder.create().

I am mapping call for call rather than restructuring. The SDK 30 branches around setDecorFitsSystemWindows and the controller construction become identical on both sides once the compat classes handle the version split internally. I keep the branch shape for now so the change stays mechanical and easy to compare against the old flow. Collapsing them is a later cleanup. I likewise leave the second decorView lookup and the re-created controller for navigation bars as they are.

There are details to get right. MaterialColors.getColor takes the context first, then the attribute, then the default, which is a different argument order from the old helper. Black remains the fallback. ColorUtils.setAlphaComponent takes an int alpha from 0 to 255, so the 128 carries over unchanged. WindowInsetsControllerCompat needs the decor view as well as the window. The old setEdgeToEdge(window, false) should mean "do not fit system windows". I should confirm that against the old helper before trusting setDecorFitsSystemWindows(window, false) as its equivalent. The listener method is renamed to onApplyWindowInsets, and it must keep returning the insets it receives. The top padding is overwritten rather than added on each pass, so repeated dispatches do not accumulate.

Outside this file, the module probably needs androidx.core and Material declared as dependencies if they are not already present. Other users of the app.animation2 and BleDataUtils helpers still need a look before anything is deleted. Some related Kotlin fragment code is being moved from binding to mBinding and from v() to requireContext() alongside this, but that is separate from the activity logic.

To test, I would run on a gesture-navigation device with both light and dark themes. I would check that status and navigation icons flip contrast as before, and that the content sits below the toolbar plus status bar without growing on re-layout or rotation. On an API level below 27, the navigation bar should show the half-alpha theme colour. On a three-button navigation device, the default bars should be left alone. The loading dialog should still appear with its message.